In the add/edit job screen, the fields that hold the stored qualification and job type for edit mode are named as if they held ids. In fact they hold titles: the edit response fills them from getJobEditQuali() and getJobEditType(), and the preselect loops compare them against getPostTitle(). Category and location, by contrast, really are matched on ids. The misleading names invite someone to "fix" the comparison to getPostId() and break preselection. Please rename these fields so they say what they contain. Behaviour must not change, and the setDataList comment should stay accurate.

Today the activity declares strQualId and strTypeId alongside strCatId and strLocId, so the four look like one family of ids. When the edit callback arrives, strQualId and strTypeId are set from getJobEditQuali() and getJobEditType(). In setDataList they are compared with getPostTitle() on the qualification and job type lists. The comment in that block already warns that these two match on titles while category and location match on getPostId(), and that addJobUpload() sends the same keys. The names contradict that warning, and that mismatch is the whole problem.

I'm choosing a rename to strQualTitle and strTypeTitle. The other option would be to switch these two to ids, so that all four fields behave the same. I'm rejecting that. The comment ties the matching to what addJobUpload() sends, and the edit response gives these values through getters that don't say "Id", unlike getJobEditCatId() and getJobEditLocationId(). Switching to ids would mean changing the upload and probably the server contract, which is outside this task. Renaming only describes what the code already does.

The fields are only used in the declaration, the two preselect loops and the edit callback assignments, and I'll update every one of them. Because the names change, the Javadoc on setDataList that says "strCatId and the other ids must be set first" is no longer accurate. I'll reword it to "the others", since the group now mixes ids and titles. I should also grep addJobUpload() and the rest of the class for any remaining reference. The compiler will catch any I miss, since these are field names.

Behaviour is unchanged, so nothing new needs testing. A useful check is still to open an existing job in edit mode and confirm that qualification and job type preselect the stored entries. That pins down that the titles still compare against getPostTitle(). One existing edge case is left as it is: the .equals() call fails if the edit response returns null for either value.